The seat "arrived at site" screen keeps its click reactions and its leave-time countdown inline inside the fragment. Its sibling seat screens are being reshaped together so that these reactions live in standalone units that take the fragment as input. This screen should follow the same shape, so all of them can be read, reused and tested the same way. It also has to keep building against the shared helpers, which are changing in the same pass: sp-to-pixel conversion, next-site lookup and the leave-time view. What the user sees and taps must stay the same.

Today the fragment wires everything inline. The photo tap calls `showImageViewer` with the view and its tag. The "go to next" tap opens `ConfirmGoToNextBottomSheetDialog` with a trailing lambda that sends `GoToNextStation`, and keeps the dialog so `onDestroyView` can dismiss it. The location-source button opens `MenuBottomSheetDialog` with a lambda that sends `ChangeLocationSource(it)`. `countdownLeaveTime` cancels the previous job, then launches on the view lifecycle scope a `while (isActive)` loop. That loop writes `getLeaveCountdown(arriveSite)` into the bottom sheet's leave-time text and waits 1000 ms between writes. Text sizes come from `sp2px(resources, n)`, and the next site comes from the `nextSite` property.

The reshaping in the sibling screens moves these handlers into standalone types and functions that receive the fragment, so I am doing the same here. The photo tap becomes a callable built from the binding and the fragment. The confirm and menu callbacks become small types built from the fragment. The countdown body becomes a suspend function that takes the site, the `SeatStartList` and the fragment. I keep the cancel-then-launch logic in the fragment, so there is still at most one loop writing the leave time, and it still dies with the view lifecycle scope. The new function only replaces the loop body.

Those outside pieces need fragment state that is private today. `binding`, `seatDetailVM` and `dStationImageError` therefore become `internal`. The error drawable is probably used by the photo handler when it loads a station image, and the same visibility change is happening to `dStationImageError` in `SeatArriveEndAreaFragment`. I could instead have passed the fields one by one into each handler. But the sibling screens hand over the whole fragment, and matching them matters more to me than the narrower surface. `arrivalOverlay` and `backPressedCallback` stay private because nothing outside uses them.

The shared helpers shift at the same time. Text sizes now go through a `Resources.sp2px` extension; the sizes I pass are unchanged (11, 14, 20, 24, 36, 17, 12). Next-site lookup becomes `getNextSite()`, still destructured into site, index and last flag. The comment about the countdown should name the leave-site time view the loop writes. Whether the binding field really is `tvLeaveSiteTime` needs checking against the layout and the new function.

There are edge cases I have to confirm in the new units. The extracted countdown must keep a cooperative loop, either checking `isActive` or suspending in `delay`, or cancelling the job in the fragment would no longer stop it. The photo unit's name suggests a reload rather than opening the viewer. I need to check it still does what the tap did before: take the image URL from the view's tag and tolerate a missing tag. The confirm unit must still send `GoToNextStation` only on confirm, and `goToNextConfirmDialog` must still receive the dialog so teardown can dismiss it. The menu unit must forward the chosen source unchanged.

A test should pin down the following. Confirming the next-station sheet sends exactly one `GoToNextStation`, and cancelling it sends nothing. Picking a menu entry sends `ChangeLocationSource` carrying that entry. A new seat emission cancels the running countdown, and after that only one loop keeps updating the text, about once a second, until the view is destroyed. Rendered text sizes match those from the old two-argument conversion. The next-site block still shows "终" when the next site is last and its index is non-zero.